In the lock-screen activities, the field that holds the AppLockReceiver is called unlockReceiver. The receiver is registered for the "com.bravetra.lock.lockapp" action, so the name says the opposite of what it listens for. That misleads anyone reading or maintaining the code. The field name should match the lock-app broadcast, and it should be the same in both the pattern and number login screens.

In LoginActivity, and in the same way in NumberLoginActivity, onCreate builds an AppLockReceiver with the activity and registers it against an IntentFilter for "com.bravetra.lock.lockapp". onDestroy unregisters it and nulls the field. The behaviour is fine. The problem is only the name unlockReceiver: the filter action is about locking an app, so a reader may think this receiver handles unlock events. I plan to rename the field to lockAppReceiver, which mirrors the action string. Renaming the AppLockReceiver class or the action would touch more code and change nothing in behaviour.

The rename has to cover every use in each file. That means the declaration, the construction, registerReceiver in onCreate, and unregisterReceiver and the null assignment in onDestroy. As the comment in NumberLoginActivity warns, unregistering a receiver that was never registered throws. The register and unregister calls must therefore keep pointing at the same field. Missing one spot would stop the code compiling rather than fail quietly. I will do both activities together so they stay consistent. No test logic changes. A manual check that both screens open and close without errors is enough.